The adapter behind the saved-files dialog is called FileDataAdapter2. It sits next to FileDataAdapter, which makes the code hard to follow. It should have a name that says it lists saved files. Callers and the test should use the new name, and behaviour should not change.

FileDataAdapter2 is an ArrayAdapter that shows a thumbnail and name for each file in the JojoCamera folder. Its static loadFiles fills the passed list in place and returns that same list. The activity declares both a FileDataAdapter2 field (fileDataAdapter) and a FileDataAdapter field (fileListAdapter), and the trailing "2" says nothing about how the two differ. The fix is a rename to SavedFileAdapter. I will keep the field name fileDataAdapter so the rename stays narrow. I am also leaving FileDataAdapter alone.

Every reference has to move with it. That means the class declaration and its constructor, the self-call to loadFiles inside the constructor, and the activity's uses. The activity uses the class for the field type, the construction in the dialog, and the loadFiles calls for both the JojoCamera and ImageCollageFront paths. The test in ImageSourceRulesTest calls loadFiles twice and must switch names too. Its assertions stay as they are. They check that the same list comes back, that the list is empty for an empty folder, and then the order of names once entries exist. Other references anywhere in the project probably need a search as well.